The Robolectric session tests cannot exercise the live-listening path. Robolectric's AudioRecord returns nothing meaningful, so a test can only type questions and never check that capture actually runs or that a spoken question reaches the answer pipeline. We want the test helpers to give tests a microphone that behaves like a real one: it delivers silence at real-time pace and, on request, delivers actual recorded speech of a chosen sentence. Tests should then be able to assert that capture is reading and that spoken input has been fully consumed.

The shared test helpers currently hold TestApp and the ComposeTestRule.waitForText extension. Nothing in them stands in for the microphone. The new SessionTest installs a source through ShadowAudioRecord.setSourceProvider and waits for mic.reads to be positive, so I need a FakeMic class that implements ShadowAudioRecord.AudioRecordSource and sits next to waitForText.

readInByteArray has to act like a blocking read from a real device. I count every call in an AtomicInteger so tests can check that capture really started. I then sleep for sizeInBytes / 32 milliseconds, because 16 kHz 16-bit mono is 32 bytes per millisecond. Without that sleep the capture loop would spin and flood any silence detection. Under a lock I copy whatever speech remains, zero-fill the rest of the buffer, and always return the full size, so the reader never gets a short read. I sleep outside the lock so that say can swap in new audio while a read is sleeping. say resets the position to zero, and saidAll reports when the buffer has been fully consumed, so a test can wait for the utterance to drain.

For real speech I would rather synthesise it than check in binary fixtures. speech() runs espeak-ng to write a WAV file, converts it with sox to raw 16 kHz signed 16-bit mono, reads the bytes and deletes the temp directory. run() fails loudly if either tool exits nonzero, so a failing tool shows up as a clear error instead of silent audio. Tests that call speech() now depend on both tools being installed, which still needs a look for CI.